The binding classes register their StateFlow observers through a helper whose name, getStableInsets.RemoteActionCompatParcelizer, says nothing about what it does. This makes the generated-style binding code hard to read and maintain. Every call site should instead use a clearly named helper that plainly says it updates a StateFlow registration.

In executeBindings, each observed StateFlow is read from the view model, or left null when there is none. It is then passed to getStableInsets.RemoteActionCompatParcelizer together with the binding and a slot id, such as 0 for progress and 1 for subtitle here. After that its value is read. Comments in the binding classes describe what this call does: it re-registers the observer under that id, even with null, and write(int, Object, int) later routes the id to a dirty bit. The behaviour is correct. Only the name hides it.

I'll point every call site at ViewDataBindingKtx.updateStateFlowRegistration. The arguments and their order stay exactly the same, so the slot ids must still line up with each class's write branches. The helper's declaration and any other callers beyond these bindings still need a look. Because the behaviour does not change, no new test is needed. An existing binding test should still show that progress and subtitle updates refresh the views, and that a null view model leaves progress at 0.